The emoji picker call wrapper doesn't line up with the surrounding Compose code. Its kinds 0/1 constructor takes custom ContentColors and Filter types, and case 1 calls a capitalised EmojiPickerContent with an unclear bn2 composer type. Callers should be able to pass a real Modifier and content object, and the picker should be invoked with a real Composer.

The shared constructor for kinds 0 and 1 currently declares its third parameter as ContentColors and its fourth as Filter. Case 1 forwards to EmojiPicker.EmojiPickerContent and casts the composer to bn2. Neighbouring helpers such as OverlayCalls take androidx Modifier, Object content and Composer, and they cast internally. I want this wrapper to follow the same pattern. I'll widen the constructor to take androidx.compose.ui.Modifier for the third argument and Object for the fourth, since the kind decides what the content really is. In case 1 I'll call the lower-case emojiPickerContent with a Composer cast.

The body of case 1 still casts third to ContentColors. I need to check whether the stored field type and that cast still agree with a Modifier being passed in, because a mismatch would fail at runtime rather than at compile time. Every construction site of this wrapper also has to be updated, and EmojiPicker has to expose emojiPickerContent with a matching signature. A test should build kind 1 and invoke it with a real Composer. The test should confirm that the picker is reached with flags2 | 1 put through BitUtils.updateFlags.